The in-app browser activity that shows ad landing pages does not react to the device being shaken. While a page is open there, shake motion never reaches the page, so shake-driven interactions cannot work. Shakes should be picked up only while the browser is in the foreground and passed on to the page, and listening should stop when the browser is paused or leaves the screen. That way a hidden browser does not keep the accelerometer running or respond to movement.

Right now the browser activity only implements DownloadListener and does no sensor work. The shake detector in the shared package already works out speed from accelerometer readings, but it has never been able to report anything. The listener interface is empty, there is no constructor that takes a listener, and inside the lock it picks up the listener and then does nothing with it. Once the detector can take a listener and call onMoving with the start and end vectors, the speed and a direction code, the browser can sign up for it.

I will have the activity implement OnShakeListener itself and keep a single final ShakeDetector built with `this`. I register it for the default accelerometer in onResume at SENSOR_DELAY_GAME and unregister it in onPause. I prefer this to onCreate/onDestroy: a backgrounded browser should not drain the battery or fire shakes at a page the user cannot see, and pairing the calls with the visible lifecycle avoids leaking the listener.

The activity now has to provide onMoving, which probably forwards the shake data into the page. Context, Sensor and SensorManager need importing. The page-side methods on AdWebView are also getting @JavascriptInterface annotations, and whatever bridge onMoving uses should match that. The detector's lock is static, so while an AdWebView or another detector is also listening, only one dispatches at a time. On a device with no accelerometer, getDefaultSensor returns null. I believe registerListener then just returns false, but that needs checking. A test should confirm that shakes above the threshold reach onMoving while the browser is resumed and that no callbacks arrive after onPause.